The item click listener still refers to the RecyclerView adapter through unclear names: a type `e_2` and methods `g` and `b`. The new adapters extend the standard `RecyclerView.Adapter`, and it is not clear that they can be handed to this listener. The listener should use the standard adapter type and its standard refresh and count calls, so that it works with these adapters.

Right now `ItemClickListener` keeps its adapter as `RecyclerView.e_2`, and its constructor takes that type too. After the display options are toggled, it redraws them with `displayAdapter.g(0, displayAdapter.b())`. The new `DisplayAdapter` extends `RecyclerView.Adapter` and passes `this` into the listener from `onBindViewHolder`, so the field and the constructor should simply be typed as `RecyclerView.Adapter`. The redraw then reads as `notifyItemRangeChanged(0, getItemCount())`. This is the same refresh call that `HistoryAdapter.setDeleteMode` and `KeepAdapter.setDeleteMode` already make, so the listener and the adapters use one form.

I keep the fields and the constructor argument order as they are: adapter, position, action. Existing callers such as `new ItemClickListener(this, position, 1)` need no change. The redraw still covers every row, including rows that stored nothing, as the comment says. Other callers of the old names still need a look. A test should confirm that clicking a display option toggles it and that all `getItemCount()` rows get redrawn.